The DOM parser pool can give a thread the wrong kind of parser. A thread that first asks for a non-validating parser and later asks for a validating one (or the reverse) gets back whichever it received first, so documents are silently parsed with or without schema validation against the caller's wishes. The shared parser cache is also read from many threads with no coordination, which can corrupt it under load. Requests for validating and non-validating parsers must be kept apart per thread, and concurrent use of the pool must behave correctly.

Right now `getParser` looks up the calling thread's parser in a plain `HashMap` keyed only by `Thread.currentThread().getName()`. The lookup happens outside any lock. Only on a miss does the code enter `synchronized(LOCK_OBJECT)`, lazily build either `factory` or `validatingFactory`, create a `DocumentBuilder` and put it in the map under the same thread-name key. The class comment claims no locks are needed in the common case, and that is the assumption I have to undo.

There are two separate problems. First, the key ignores the `validate` flag. Both branches store under the bare thread name, so whichever kind of parser a thread gets first is returned for every later request, whatever `validate` says. Second, `HashMap` is not built for a `get` running at the same time as a `put` from another thread. Holding `LOCK_OBJECT` around the writes does nothing for the unlocked reads, and a read that overlaps a resize can see a broken table.

For the key, I'll combine the thread name with a suffix that depends on `validate`, such as ":validating" or ":plain". I'll compute it once at the top and use it for both the lookup and the two puts. I considered keeping two maps, one per mode, but a composite key keeps one cache and one code path. For the concurrency problem, wrapping the map in `Collections.synchronizedMap` is the smallest fix that covers the unlocked `get`. Moving the lookup inside `LOCK_OBJECT` would also work, but then every call would contend on one lock, even cache hits. A `ConcurrentHashMap` might not be available for the Java level this code targets, given the raw types and `new Boolean(...)`. The class comment needs to say that cache access is synchronized.

While I'm in the factory setup, I also want to fix something else. Today the field is assigned first and then configured. `setFeature` can throw `ParserConfigurationException`, and the catch only prints the stack trace. If that happens, `factory` or `validatingFactory` stays non-null but only half configured. Every later call skips setup and builds parsers from it, possibly without the external-entity features turned off. I'll build each factory in a local variable and assign the field only after all the settings succeed. A failure then leaves the field null and the next call tries again. If any other code reads these fields without holding the lock, it also never sees an unconfigured factory, though I still need to check whether such code exists.

Some things stay as they are. Keying by thread name still means two live threads with the same name share a parser. Entries are still never removed, so the cache grows with every distinct thread name and now holds up to two entries per thread. Two threads that miss at the same moment may each create a builder under the lock, which is harmless because each puts under its own key. A `setAttribute` failure throws `IllegalArgumentException`, which is not caught here, but the local-variable approach also keeps the field unset in that case.

Tests should cover four things. On one thread, asking for a validating parser and then a plain one returns two different instances, each with the right `isValidating()`. Repeating either request returns the cached instance. Separate threads get separate parsers. Many threads calling `getParser` with mixed flags at the same time never get null or a parser of the wrong mode.